Three scoring problems need fixing together. Colocation joining glues listed pairs inside longer words: "without often out of" turns the "out of" spanning "without often" into an underscore join. SemScore ordering compares on the raw score rather than the divided score it reports, so highest-first sorting is wrong. BWT does not score a reference and a translation symmetrically, so swapping them changes the result. Each of these skews the metric, and each should be covered by a test.

In Colocations.applyColocations, each listed adjacent pair is rewritten with replaceAll, using the two words joined by a space as the pattern. That has two faults. The pattern is a regular expression, so any metacharacter in a word is read as regex syntax. It is also unanchored, so "out of" matches across "without often" and splices an underscore into the middle. I will quote both the pattern and the replacement, and anchor the match on space-or-edge using lookarounds. A plain \b would not work, because \b treats punctuation differently from the space-split tokens. While I am in this code, the line reader in the loading code is never closed, so I will close it.

SemScore.compareTo compares the other score's getZScore() against this object's raw zscore field. The two quantities probably differ, since getZScore seems to return the divided value. The comparison should call getZScore() on both sides. A good test uses scores whose raw and divided values rank in opposite orders: (2.5, 1) against (3, 1.5) should put "c" first.

In BWT, sortedList is built from rotatedList, while the name and the symmetry I expect suggest each reference should be sorted from its own list of rotations. I believe the right source is list, though I still need to check how list and rotatedList are built in that loop. To test it, I will feed compute one reference and one translation, with ranks given in first-seen order and empty score maps so that no two different words match. Swapping "the man" and "the man car" should give the same score to within 1e-9. For the colocation case, the existing parseWords test gains the sentence "without often out of".